The hybrid update helper no longer builds against the rest of the hybrid module. The signature verifier now lives in the crypto package and takes raw bytes through verifyBytes. The retry policy no longer offers the unclear single-letter accessor that the download and unzip loops call. The helper needs to compile again and keep its behaviour: retry the offline H5 package download, retry unpacking the zip, then check the package signature before the package is used. Without this, offline H5 updates cannot ship, because the module fails to build.

Right now HybridUpdateHelper imports SignatureVerifier from the hybrid package and calls SignatureVerifier.verify with the content bytes, the signature bytes and the embedded public key string. Both the download loop and the decompress loop stop when they succeed or when their counters reach retryPolicy.b(). Those references no longer resolve. The verifier has moved to the crypto package, and its byte-array entry point is verifyBytes. The retry policy exposes getCurrentRetryCount instead of b(). The other helpers the class uses (FileDownloader, Md5Utils, TextFileUtils) are in place in the zip, hybrid and mergefile packages, and readBytes still returns a byte array, which fits the verifier's byte-based method.

The smallest fix is to point the import at the crypto package and rename the three call sites. I'm not adding a wrapper or a second verify overload. Keeping the old name alive would mean two ways to call the same thing. The loops keep their shape: the counter increments after each attempt, and the loop exits on success or when the counter is no longer below the policy value. The key string and the logging around the check stay as they are. I still need to look at the retry policy class to confirm what getCurrentRetryCount returns. The name suggests a running count, while the loops use it as an upper bound. If it is really a maximum, the loops behave as before. If not, that is a separate question I should raise, not quietly work around here.

In the same pass, the queryAll call in HybridControlService gets an explicit type argument, so the enhanced-for loop over PackageDbBean type-checks. A test should pin down three things. A download that keeps failing stops at the policy's limit and deletes the partial file. Unzipping retries the same way. checkSignature returns the verifier's result for a matching and a non-matching signature file.